"Make Purchase Receipt" from a Purchase Order in the desk does nothing useful today, because the buying make-receipt call hands back no document. It should return a new, unsaved Purchase Receipt with the supplier and item rows carried over from the order. On first save, the receipt should be numbered from its series.

Right now the handler in Py_ErpNext_Buying_DocType for this cmd only logs the cmd, leaves json as null and passes that to sendResponseJson. The desk gets an empty answer and has nothing to open. I want to read source_name and target_doc from the request and hand them to DocMapping_Utils.Instance.purchaseOrder_makePurchaseReceipt along with the login. The desk sends target_doc as an empty string when there is no existing target, so I map an empty value to null. That way the mapper treats it as "no target". A SQLException gets its stack trace printed, and json stays null as before. This keeps the handler thin and puts the mapping in the shared utility, so I don't build the document in the servlet.

The mapper also needs to load the source doc, which it currently starts as an empty map. Saving needs naming_series autonaming to drop the local "New …" name, and the sequence name in currval has to be quoted and lowercased. A test should check the doctype Purchase Receipt, __islocal 1, the supplier, and the item rows with their item codes and quantities. It should then save the receipt, check the name matches PREC- plus six digits, and reload it to compare the rows.